The invoice list header binding reads its model through raw field access and formats the month heading through an unclear helper, `i.a.b.a.y0`. Other bindings are moving their binding adapters into one shared place. Invoice headers should use the same shared date adapter and the header model's accessors, so the month heading looks the same as in the movements list and the code is readable.

In `InvoiceItemBinding`, rebinding reads `header.selected`, `header.visibility` and `header.container` straight from the fields, then `container.date`. It passes that date to `i.a.b.a.y0`, an unclearly named helper. The other bindings are being moved onto the `app.ui.BindingUtils` object. The invoice header should follow them: call the getters (`getSelected`, `getVisibility`, `getContainer`, `getDate`) and format through `BindingUtils.setLocalDate`, as `MovementItemBinding` does. The header and container are probably Kotlin classes now, so the getters are the stable way to reach them from Java. I am calling the adapter by its full name because I would rather not touch the import list here.

The dirty-flag logic must stay as it is. A null header still gives unselected and leaves `recyclerVisibility` at 0 (visible). A null header or container leaves the date null, and that null is still passed to the date view, which `setLocalDate` turns into null text. A test should bind a header whose container has a LocalDate and check the "MMMM yyyy" month text. It should also check that a null header shows empty text and a visible list.